The player-controls composable wrappers, such as PlayerProgressContent, are still written against opaque internal types: an unnamed lambda interface, a custom Modifier2, an unclear composer type, a flag helper living in ui.common.PermissionEffects, and an odd unit singleton. I want them expressed in terms of the standard Compose and Kotlin runtime types. That way the code reads as ordinary Compose, and it stops depending on unrelated helpers.

PlayerProgressContent holds a modifier, an onSeek callback, durationMs and two flag ints. It implements iK.o, and its invoke casts the first argument to S0.o. It sets the lowest bit of flagsA, runs that through PermissionEffects.spreadBits, and calls PlayerControlButtons.PlaybackProgressIndicator with the composer, that stamp, and flagsB raw. It then returns F_2.a. Each piece lines up with a standard one. The two-argument invoke is Function2, the cast target is Composer, Modifier2 is Compose's Modifier, the bit spreading matches RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I'm switching to those directly rather than keeping aliases, so the sibling wrappers (PlayerFullContent, PlayerControlsOverlay, PlayerControlsLandscape) all migrate the same way. Pulling a recomposition helper out of a permissions class was misleading anyway.

I must keep the behaviour exactly. The forced low bit on flagsA stays. flagsB is still passed unspread here, unlike the siblings that spread both, and the argument order into PlaybackProgressIndicator is unchanged. The constructor now takes Modifier, so every call site that builds PlayerProgressContent, and PlaybackProgressIndicator's own parameter types, probably need the same type change. I still need to check those. A test should pin down that invoke passes updateChangedFlags(flagsA | 1) and the untouched flagsB, and that it returns Unit.